When loading more items in the "now selling" list on the home body screen fails, the page counter stays advanced. The next load-more attempt then skips a page and those items never show. A failed load-more should leave the next attempt requesting the same page again.

Right now `addNowSell` bumps `mPageNum` by one, sets `stats` to 1 and calls `getNowSellData`. The `onError` callback logs the message and calls `setMrefreshFail(stats)` so the view can stop the matching indicator, but nothing undoes the increment. After a network error, the next scroll-to-bottom asks for the page after the one that failed, and that page's items are lost. The comment above the increment even states that the number "stays advanced", which describes the bug.

I could move the increment into the success path. However, the request probably reads `mPageNum` while it is being built, so the increment has to come first. The smaller fix is to roll it back in `onError`. I do that only when `stats == 1`, because a refresh (`stats` 0) doesn't go through `addNowSell` and presumably sets the page number another way. It's worth checking where refresh resets `mPageNum` and whether a success callback for an empty page also needs handling. I also rewrite the comment to match. A test should check that after a load-more error, the next `addNowSell` requests the same page number as the failed one, and that a refresh error leaves `mPageNum` alone.